The editing-session base panel no longer compiles against the rest of the project. Its reactive chains call single-letter methods like `a`, `b` and `e`, which are unclear to read and do not match the RxJava API the code now builds against. Several collaborators have also been renamed: the edit-settings accessor, the SKU controller accessors, image-state helpers, the view-engine buffer calls and the tintable image view's package. The panel should build again with resume, download, face-change and fine-tune handling, and disposal on destroy, behaving as before, written in readable, standard names.

Right now the panel builds its lifecycle work from reactive chains whose operators are all single letters. `disposables.a`, `disposables.b(x)` and `disposables.b()` manage the composite. The event subscriptions in the setup path run `.a(scheduler).a(onNext, onError)`. The resume flow is a `Single` chain ending in `.b(...).e().a(...).e(session::close).a(...)`. None of this resolves against the RxJava types the sibling classes now import by name, such as `Completable`, `Single`, `Observable` and `CompletableSource`. The same names also hide what each step does, which makes the lifecycle hard to check.

The fix is to read each call by its receiver type and argument, and write out the operator it has to be. On `CompositeDisposable`, the one-argument `a` and `b` are `add` and `remove`, and the no-argument `b` in `onDestroy` is `dispose`. On the event streams, a scheduler argument means `observeOn`, and a pair of consumers means `subscribe`. In the resume chain, `Single.a(Function)` is `flatMap`. Inside it, the config load is `observeOn(main)`, then `andThen(prepareTemplateIfNeeded())`, then `toSingleDefault(true)`. `Completable.b()` is `complete()`, and the action after template preparation is `doOnComplete`. The outer tail becomes `subscribeOn(main)`, then `ignoreElement()` to turn the `Single<Boolean>` into a `Completable`, then `compose` with the `RxHangUpCompletable` transformer. After that come `doAfterTerminate(session::close)` and finally `subscribe` with `releaseSkuPanel` and `logResumeError`. In `applyTemplate`, `toSingleDefault(true)` followed by `flatMap` follows the same rule.

The hard part is that one letter means different operators depending on the receiver. `.a` alone stands for observeOn, subscribe, flatMap, toSingleDefault and compose here. So I map by type and argument, never by text substitution. `doAfterTerminate` is my reading of the `.e(Action)` near the end of the Completable chain. It closes the session on both success and error, just as the subscribe that follows handles both outcomes. I should still check whether `doFinally`, which `SharePageWebViewActivity` uses, fits better if the chain can be disposed mid-flight.

The non-Rx renames have to follow their new definitions elsewhere. These are `KernelFacade.getCurrentDataEditCenter()` with `isModified()`, `SkuController.getSelectedSku()`, `SkuMetadata.ItemInfo` as the parameter type of `applySku`, and `ImageStateChangedEvent.isStateChanged()`. There is also `status.getState()` for the state info and `ImageStateInfo.builder().setType(...)`. Then come `getSessionState().getImage()` with `ViewEngine.putDocument`, and the `ui.TintableImageView` import. In the refresh listener, the abstract primary accessor becomes `getPrimarySkuPanel()`, and both controllers use `refreshPanel()`. Every subclass that overrides the old abstract accessor, or that overrides `applySku` with the old parameter type, has to move in step, and I still need to find those.

Edge cases to hold steady: `prepareTemplateIfNeeded` must still return an already-completed Completable when `downloadDone` is set, after calling `onApplyDone`. The secondary controller may be null in `onRefresh`, so that guard stays. `restoreViewEngineBuffer` keeps its null check and its catch-all logging. The base `prepareTemplate` still returns a completed Completable.

A test should pin down the following. `onDestroy` releases the unit and disposes every registered subscription. The resume chain closes the session exactly once whether the template load succeeds or fails, calls `releaseSkuPanel` only on success, and routes failures to `logResumeError`. When `downloadDone` is true, no template is created. `onRefresh` refreshes the primary panel and touches the secondary only when one exists. The compare button is enabled exactly when the current data edit center reports changes. Beyond that, a clean build across the panel subclasses is the main check.